The swipe actions that star and mark read on conversation rows are defined next to the row content, separate from the rest of the feed action code. Their names also don't match the other feed callables. Move them out of this file and rename them consistently, with swipe behaviour unchanged.

This file currently holds StarToggleAction and ReadToggleAction. Each is an internal callable bound to a FeedState and an InboxConversation, and invoking it calls state.toggleStar or state.toggleRead. ConversationItem builds them inside remember(scope, conversation), the star one for the leading swipe. It builds the read one only for the trailing swipe on non-email rows. Keeping them beside SwipeRowContent mixes action plumbing into a file that should only lay out the row. I'll delete them here and give the callers ToggleStarAction and ToggleReadAction, defined elsewhere, with the same constructor shape, so each remember call changes only its class name.

Leaving the old names as aliases would only keep the clutter around. Because the replacements must still call toggleStar and toggleRead, I'll look over their new definitions. I'll also grep for any remaining references to the old names. A test should pin down two things. Invoking the star action flips isStarred on the bound conversation. Invoking the read action flips isUnread. Email rows should still offer archive rather than read on the trailing swipe.